The nearby-vets lookup in LocationServicesVetsNearby parses the server response as park data instead of veterinarian data. So the vet results come out wrong or unusable. When the vet shared preferences are available, the response should be parsed as a list of veterinarians.

In LocationServicesVetsNearby, the success branch runs when spVets is not null. There it calls new ParkParser().parseToList(res.getMessage()). This is a copy-paste slip from the parks equivalent: the class is about veterinarians, already imports VetParser and the Veterinar model, and the message is the vet endpoint's payload. Feeding it to the park parser gives park objects, or fails outright, when Veterinar entries are expected. The fix is to use VetParser for that call. After that, ParkParser is no longer referenced here, so its import goes too.

The parsed list is not assigned anywhere in that branch. Whether the result is meant to be stored or handed on probably needs a separate look, but I'm keeping this change to the parser swap. A test should feed a known vet JSON response through this path and check that it parses into Veterinar items without error.